The fuel-average helpers expose more than they should, and their naming does not match the rest of the formatting code. The helpers that compute the counted L/100 km average, build the fuel-average reading, and decide whether to show the sample insight card are public even though only the app module uses them. The reading's fields are named after one particular card layout. The localized fuel strings are still passed `copy` as an argument, while the surrounding code now calls them on `copy`. The displayed values must stay exactly as they are.

Today `countedFuelAverageLPer100Km`, `fuelAverageReading` and `showsFuelSampleInsightCard` are plain public top-level functions. `fuelAverageReading` fills a `FuelAverageReading` with `counterText`, `unitText` and `cardSub`, and those names describe where the text happens to sit on one card rather than what it is. The texts for the insufficient-sample state come from `noFuelAverageTitle(copy)`, `fuelSampleHint(copy)` and `goLogFuelCta(copy)`. The shared formatting helpers are moving from `t(copy, zh, en)` to `copy.t(zh, en)`, so these call sites are now the odd ones out.

I mark the three helpers `internal` and rename the reading fields to `value`, `unit` and `hint`, keeping `cta` as it is. I call the copy strings as receivers on `copy`. I leave `fuelAverageSampleState` as it is. I prefer renaming over keeping the old field names alongside new ones, because the type lives in this module and a clean rename lets the compiler catch every consumer. The `FuelAverageReading` declaration has to change to match. `noFuelAverageTitle`, `fuelSampleHint` and `goLogFuelCta` need to become extensions on `AppCopy`. Every screen that reads `counterText`, `unitText` or `cardSub`, probably the fuel summary card and the new record card, still needs a look.

Behaviour must stay identical. A non-positive total distance returns 0.0 instead of dividing by zero. The counted state formats the average through `formatFuelEconomyFromLPer100` with a null hint and a null CTA. Insufficient keeps an empty unit and supplies the hint and the CTA. Absent shows "--" with an empty unit. Tests should pin these states by the new field names, including the 10 L over 250 km example giving 4.0. They should also check that `showsFuelSampleInsightCard` is true only when records exist and the segment list is empty.